Several Robolectric test classes for the game's activities each carry their own copy of the same small helpers: polling the main looper until a condition holds, and pressing Back to return to the menu. This duplication should end, with every test class sharing one implementation through the common test base class, so the behaviour stays consistent and is easier to maintain.

MenuScreenTest has a private static waitFor(BooleanSupplier, long). It loops until the deadline: it idles the main looper, returns true if the condition holds, sleeps 50 ms, and returns false on timeout. HelpCreditsScoreTest has its own private pressBack. It sends a KEYCODE_BACK key-down, follows the started MenuScreen, and asserts the activity is finishing. It also has scrollAfterTicks, which hand-rolls the same polling loop but sleeps 60 ms before idling. Other test classes probably need these helpers too. Rather than copy them again, I'm moving both into GameTestSupport as public static methods, since every test class already extends it.

MenuScreenTest then drops its copy and the now-unused BooleanSupplier import. It calls the inherited waitFor unchanged. scrollAfterTicks becomes a call to waitFor with a 5000 ms limit followed by returning getScrollY(). On timeout that still equals previous, so the result is the same. The tests that already exist are enough to confirm the shared helpers behave as the old copies did.